The app has no single place that tells whether a user's organisation allows voice notes or sends notifications. The server sends both settings as integer flags. Screens need a plain yes/no answer that is false whenever the organisation or the flag is missing.

UserLoginDetails already has static helpers that read values off a nullable OrganizationDetails. One example is the notification count, which returns 0 when the details are null. OrganizationDetails now carries two nullable Int fields, isVoiceNotesEnabled and isNotificationEnabled. From Java they come through as Integer getters. Callers checking these themselves would each have to handle a null object, a null flag, and the integer-to-boolean meaning, and they would likely get that wrong in different ways.

I'll add two static parse helpers next to the existing one. Each returns true only when the details are non-null, the flag is non-null, and the flag equals 1. Treating only 1 as enabled matches how the server encodes the flag. Any other value, including 0 or something unexpected, reads as disabled. The null check also guards the unboxing of the Integer for the comparison.

Tests should cover null details, a null flag, 0, 1, and some other integer, and check that only 1 returns true.